The private method in MainScene that loads the Google interstitial ad has a misspelled name, loadInertialAdGoogle, which obscures what it does and makes it harder to find. Rename it so the name reads as loading the Google interstitial ad. Ad behaviour should not change.

Right now MainScene calls loadInertialAdGoogle right beside loadIntersitalFacebook, and both request interstitials no matter which network is selected. "Inertial" is a misspelling of "interstitial", so anyone searching the file for interstitial loading won't find the Google loader, even though its own doc comment talks about mInterstitialAdGoogle. The fix is a pure rename to loadInterstitialAdGoogle, applied to both the declaration and the single call site. The body stays exactly the same: the jsonManager null check, the empty-id check and its Toast. Since the method is private, nothing outside this class should be referring to it.

I could also fix loadIntersitalFacebook and the "Inertial ad id not found" toast text, but I'm keeping this change to the Google method. Changing user-visible text is a separate decision. All a test needs to confirm is that the class still compiles and that both interstitials still load at startup.